The note board hard-codes the number 6 in many places: column width, row height, the hit window, off-screen parking positions, the starting offsets, and the touch-to-string mapping in the song screen. Some of these sixes mean "six strings" (rows) and others mean "six columns across the screen", but nothing in the code tells them apart. Changing the string count or the number of visible columns means hunting down every literal and guessing which meaning each one has. I want one authoritative value for rows and one for columns, used everywhere, so that layout and touch handling stay consistent.

Right now ThingsContainer divides width and height by a literal 6 throughout. getCurrentNote checks whether a thing's x lies between width - 2.5*width/6 and width - 0.8*width/6. The update loop treats anything with x greater than -width/6 and less than width as on screen. It places row j at (height*j)/6 and parks recycled circles at -width/6. Setup sizes pooled views as width/6 by height/6 and seeds thingsX[i] at START_X_OFFSET - (i+1)*width/6. SongFragment separately turns a touch y into a string index with y*6/touch.getHeight() and rejects indices at or above 6. The same number does two unrelated jobs: in x it is the column count, and in y it is the string count. Those two can diverge, for example with a four-string instrument or wider columns.

I'll introduce two named constants on ThingsContainer, N_HORIZONTAL for columns and N_VERTICAL for strings/rows. Every width-based 6 becomes N_HORIZONTAL and every height- or string-based 6 becomes N_VERTICAL. A single shared constant would be less work, but it would keep the conflation, so I'm not doing that. SongFragment reads ThingsContainer.N_VERTICAL, which makes the touch bands match the drawn rows by construction instead of by coincidence. N_VERTICAL has to be public, or at least visible to SongFragment, and both constants have to keep the integer/double behaviour the expressions rely on. (height*j)/N_VERTICAL and width/N_HORIZONTAL in addView stay integer divisions if the constants are ints. The mixed expressions such as -1.*width/N_HORIZONTAL stay floating point.

Edge cases: the touch mapping truncates, so a y exactly at touch.getHeight() gives index N_VERTICAL, and the strId < N_VERTICAL guard is what rejects it. The stale comments that say "6" ("height*j/6", "250 * 6 / 600", "columns of width/6") should probably be revisited, but the arithmetic is what matters. The speed calculation near the "bpm columns of width/6" comment probably also uses 6, and that needs a look so the scroll speed stays tied to N_HORIZONTAL. Chord arrays indexed by stringId in getCurrentNote must have at least N_VERTICAL entries. That holds for six, and someone would need to check it if the value changes.

With both constants at 6, behaviour should be identical. A test should pin that down: row positions at height*j/6, the hit window bounds, initial thingsX values, and touch-to-string mapping at a few y values, including 0, just below the height, and exactly the height. A second case with a different N_VERTICAL would confirm that touch bands and drawn rows still line up.